When an EditText uses ChineseLengthFilter and the user replaces selected text, or pastes or types through an input method that supplies a partial source range, the length limit is computed wrongly. Input gets rejected or cut short when it should fit, and truncation can pick characters from outside the intended input. The limit should count only the text that will actually remain plus the characters really being inserted.

Right now filter() measures the whole of dest and the whole of source. But InputFilter's contract says the range dstart..dend of dest is about to be replaced, and only source from start to end is being inserted. So on a replacement the characters being overwritten still count against maxLength, and any source outside start..end is counted too. That makes charLength and inputLength too large. The truncation loop also indexes source.charAt(i) from 0, so when start is not 0 it copies the wrong characters.

My fix is to build destText from dest before dstart joined with dest after dend, and to take sourceText as source.subSequence(start, end). The loop then reads from sourceText, so its indices match the text that was actually measured. Tests should cover replacing a selection that contains Chinese characters while near the limit, and a source with a nonzero start, checking that the kept characters come from the inserted range.